The fullscreen compose invoker for VAST ads no longer fits the rest of the web view renderer. The renderer around it now passes an ad controller instead of plain ad view data, a general renderer options object instead of a sizing object, and a different composer type, and the fullscreen VAST screen has a new entry-point name. The invoker should accept and forward these current types to the current VAST screen entry point, passing along exactly the same captured values and fixed trailing argument, so the fullscreen VAST path builds and renders as before.

Right now FullscreenComposeInvoker captures an Activity, an AdViewData, a WebView, the skip offset, the action and finish callbacks, a FullscreenViewFactory, a WebViewSizing, two ComposableContent slots and a retry callback. Its constructor takes a trailing mask it never stores. When invoke runs, it casts the first argument to ComposerHandle, calls getClass on the second argument cast to Integer only for its side effect, and calls AdWebViewConstants.renderFullscreenWithData with all the captured values, the composer and the constant 24577. It then returns Unit.INSTANCE.

The trouble is that the rest of this package has moved on. The sibling AltFullscreenComposeInvoker now takes AdRendererOptions, casts to j0.j and forwards to WebViewAdScreen. WebViewFunction and WebViewComposable also carry AdRendererOptions and a MutableStateFlow now. So this invoker is the one piece still naming WebViewSizing, AdViewData, ComposerHandle and renderFullscreenWithData, and it has to follow. The VAST counterpart of WebViewAdScreen is VastAdScreen, and the ad data it expects is an AdController.

I'll keep the invoker's shape and just retype it. The fields and constructor parameters keep their names, adData and sizing, so callers that construct it by position only need their argument types to line up. I could write a small adapter that turns an AdController back into AdViewData and keep the old call, but that would leave two ad-data types side by side in the fullscreen path. The sibling invoker already shows the direct approach. The name sizing now holds renderer options, which reads a bit oddly, but renaming it isn't needed for this change. The mask stays unstored, the trailing constant stays 24577, and the argument order to the screen function stays the same. The class comment should name VastAdScreen. Whatever constructs FullscreenComposeInvoker probably needs its argument types updated too, and I still need to check that.

A test should build the invoker with an AdController and AdRendererOptions, call invoke with a j composer and an Integer, and check three things: that VastAdScreen receives the eleven captured values in order, then the composer, then 24577; that the return value is Unit.INSTANCE; and that calling invoke twice renders twice with the same values. Passing something that isn't a j as the first argument should fail the cast, and passing a null second argument should fail on the getClass call, the same as today.